When the SMS service posts a notification for a new message, tapping it can open the conversation screen with the wrong or stale thread, because the extras are not refreshed. Realm instances opened when saving a sent message are also never closed. Tapping should always open the right thread, and resources should not leak.

The service builds a notification whose content intent carries "thread_id" as an extra. It uses PendingIntent.getActivity with request code 0 and flags 0. Android matches an existing PendingIntent by its intent without looking at extras, so after the first notification the system probably keeps handing back the old PendingIntent with the first thread_id. Passing PendingIntent.FLAG_UPDATE_CURRENT replaces the extras with the current ones. Using a per-thread request code is another option and would keep separate intents for each thread. I keep the single-intent approach because the notification appears to be shared anyway, and updating it to the latest thread is what's wanted. A test should post notifications for two different threads in a row and check that tapping opens the second thread.

Separately, in the send path the code opens a Realm, copies the item and commits, but never calls close. Each send leaks an instance. I'll call realm.close() after commitTransaction. Other Realm usages in the project probably need the same check.